In MainFragment, the Firestore query code for products and categories stores each collection reference in a throwaway local called `document`. Inside the loop, `document` is reused for each result item, which makes the code confusing to read. Each query should read as one direct chain, with no change in behaviour.

The fragment fetches the "Produto" collection and filters it into the destaque and recomendado products, and getCategorias fetches "Categoria". Both assign `FirebaseUtils.getFirebase().collection(...)` to a local `val document` and then call `document.get().addOnSuccessListener`. That local is used once. Its name is also wrong, since it holds a collection reference, not a document. Inside the listener, the loop variable `for (document in result.documents)` shadows it. That shadowing is the confusing part, and the compiler probably warns about it. Calling `.get().addOnSuccessListener` directly on the collection removes the shadow without renaming the loop variable. I could rename the local to something like `produtosRef` instead, but that keeps an extra name for a single use.

This is the same inlining cleanup going on elsewhere, for example the Utilizador fetch in CarrinhoFragment. Behaviour must not change. The same collections are queried, the same success handlers run, and the missing failure listener stays as its comment describes. No new test is needed beyond confirming that products and categories still load.